Two problems affect the case manager list and the other paged lists: audit, collected products, collected cases and news.

First, when a network reply arrives after the fragment's view is gone, the refresh/load-more callbacks hit a null view, and the app crashes.

Second, when loading a later page fails, the page counter has already moved on. The next load-more therefore skips the failed page, and its rows are never shown.

The wanted behaviour is that late replies are ignored quietly, and that a failed later page is requested again on the next load-more.

In the case manager fragment, both request paths stop the SmartRefreshLayout spinners from inside the MPNetwork callbacks. These are onAfter and, for the paged path, the lastPage branch of onSuccess. Each one reaches the layout through `view!!`. The callbacks are asynchronous, so the user can leave the screen before the reply comes back. When that happens `view` is null and `!!` throws.

The fix I want is to call through `view?.` and then `?.` on the finish calls, so a stale reply does nothing to the UI. I prefer that to `requireView()`, which some sibling fragments use, because `requireView()` throws in exactly the same situation. Cancelling the request on view destruction would be cleaner in principle. It would need hooks in MPNetwork that I would still have to check exist, and a null-safe touch is the smallest correct change. The `context?.let` around the toast already follows this pattern.

The paging bug sits in the pageMe onError. On page 1 it shows ErrorCallback. On any other page it only toasts. The counter was probably advanced before the request was sent, so after a failure the next load-more asks for the page after the one that failed. Decrementing `page` in the else branch makes the next load-more request the same page again. Page 1 keeps its current handling, because a refresh resets the page anyway. I also add a short comment saying why the counter steps back.

The same two fixes go into MPMyAuditFragment, MPMyCollectProFragment, MPMyCollectCaseFragment and MPNewsFragment, so the lists behave alike.

A test should make a load-more fail, then pull again and check that the missing page's rows do arrive. For the case list, that means the expected count is reached after a failed load-more followed by a retry.